On the customer-service web view screen, if a page finishes loading while the screen is paused, the loading progress dialog stays up after the user comes back and never goes away. Once the screen resumes, the dialog should close if loading finished in the meantime.

Right now the handler ignores both load events while isPause is set. A PAGE_LOAD_START that arrives before the pause shows the dialog. A PAGE_LOAD_FINISH that arrives during the pause is then dropped, because it only calls dismissProgressDialog when not paused. onResume just clears isPause, so nothing ever dismisses that dialog. I still want to suppress showing the dialog while paused. Calling dismissProgressDialog directly while paused would also work, but the existing code deliberately keeps UI work out of the paused state. So I'll remember the missed finish in a boolean, pendingDismiss, and act on it in onResume by clearing it and dismissing. The same activity exists in another source tree, and it needs the identical change, including the handler comment update.

There is one edge case. A start event could arrive after a paused finish but still while paused. That start shows nothing, so dismissing on resume is harmless. dismissProgressDialog probably tolerates no dialog being shown, but that needs a check. A test should pause the activity, deliver PAGE_LOAD_START and then PAGE_LOAD_FINISH in the right order, resume, and assert the dialog is gone and the flag is cleared.